Explicit casts on `findViewById` results are scattered through the app's adapters, fragments and activities, even though the call can infer the target view type. This clutters the code and draws redundant-cast warnings. Drop the casts so the lookups read cleanly, without changing behaviour.

In `MsgAdapter`'s `getView`, the row inflated from `R.layout.item_msg` has its ring `ImageView` and its `LinearLayout` content looked up with explicit casts. Those casts are probably there from before `findViewById` was generic. Now the return type is inferred from the assignment, so the cast adds nothing and the IDE likely flags it as redundant. I'm removing the cast and keeping the declared local types. That way `msg_iv_ring` and `lineContent` stay typed as `ImageView` and `LinearLayout`, and the click listener and everything after it work as before.

The same cleanup goes across the other screens so the codebase stays consistent. Where a cast chose an overload or a generic parameter, as with `helper.getView` passed into `GlideImgManager.glideLoader` or the `DragFloatActionButton` passed to `WallManager.with`, I need to confirm that inference still picks the right type. Imports that no longer get used, like `ImageView` and `DragFloatActionButton`, go too. No new test is needed. A build that compiles, plus a quick check that the message list still opens detail on click, is enough.